The utility class has code that does nothing, and the compiler and lint flag it. isPackageExists stores the package lookup in a variable that is never read. The content-cleanup method loads the "no translation" string resource and then discards it. getApSSID loops over reflected methods and builds local values that are never used. Please clear out this dead code so the warnings go away and the methods are easier to read. What each method returns should not change.

In isPackageExists, the only purpose of the getApplicationInfo call is to see whether it throws NameNotFoundException, so the ApplicationInfo local can go and the call can stand by itself. The method that strips the content block builds NoTranslation from R.string.Com_translation_no_result and never reads it before returning content, so that line can go. In getApSSID, the loop over getDeclaredMethods matches "getWifiApConfiguration", invokes it, and reads SSID and BSSID into locals that are discarded. Right after the loop, the code looks the method up directly with getDeclaredMethod and invokes it again, so the loop only doubles the reflective call.

Removing the loop also removes a side effect. If config came back null, reading config.SSID inside the loop would have thrown, and the surrounding try would have caught it. The code that remains needs a check that it still handles a null config the same way. After the edits, I should check whether the imports for ApplicationInfo and Method are still used, probably by other code in the class. A test should confirm that isPackageExists still returns false for a missing package and true for an installed one.